Many Robolectric test classes each carry their own private copy of a tiny helper that reads the text shown in a TextView by id. The copies differ slightly in signature, and they drift and clutter the tests. We want one shared way to read on-screen text that every test uses.

In WYouxuanActTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same helper exists nearly verbatim in DoorRecycleTest, UpdateAppriseTest, YouXuanCommitOrderActTest and others. Some copies take a View (YouxuanOrdersTest), and some are instance methods that read from the act field (YouxuanPayActTest, MemberPayActTest, SelectAddressActTest). I'll put the helper in the Support test utility as two public static overloads. The Activity one looks up through the window's decor view, and the View one is for rows in a list. Each test then statically imports Support.text.

In this file the call sites already pass an Activity and an id, so they stay as they are. The class only needs the static import, and the private helper and its Activity and TextView imports can go, provided nothing else in the file still uses them. The instance-style tests have to switch to text(act, id). This is a pure refactor, so the existing assertions are what check it: every suite should pass unchanged.